The order list's filter form in the checkout flow cannot get its view model or its effect handler. OrderFlowProvider only returns ContactViewModel or StateHandler, so the city search form has nothing to bind to. The filter and its origin and destination city pickers are unusable until this is fixed.

OrderFlowProvider is a lambda keyed by an integer kind. Today kind 22 resolves ContactViewModel from the Koin GlobalContext, and every other kind falls through to StateHandler. The city search flow has its own pair: CitySearchViewModel holds the form fields and dispatches InitEvent to fetch the origin cities and then the destination cities. SearchReducer handles its loading, error and success effects. Neither can be obtained through this provider. A caller asking for either one would quietly get a StateHandler, and the cast on the consumer side would fail.

I will add two explicit branches, 26 for CitySearchViewModel and 27 for SearchReducer, and keep the else fallback as it is. I could route these through AddressScreen's typed getters instead, but getCouponModel is being removed from there, so resolving directly from GlobalContext matches the existing branch. I still need to check that both classes are declared in the Koin module, and I should probably confirm that 26 and 27 match what callers pass in. A test should pin down that kind 26 and kind 27 return those two types, and that 22 and any other value behave as before.